After the map has become ready, every later render event fires onMapReady and re-runs the queued operations again. A normal pan that loads new tiles is enough to trigger this. When the fragment's view is recreated, readiness is not reset for the new map. A data worker can also stay registered after teardown. Readiness should be reported exactly once per created map view.

Right now the render listener sets mapRendered to true unconditionally and then checks isMapFullyRendered. Once the style callback has also finished, every later didFinishRendering event passes that check. That happens with new tiles after a pan, for example. Each such event calls runPendingOperations and mapEventsWorker's onMapReady again. The fix is to make the first-render transition itself the trigger, using getAndSet(true) on mapRendered. Only the call that flips it from false can proceed, and only when the style is also loaded. I prefer this to adding a separate "already notified" flag, because mapRendered already models exactly that first event. The style-side path is probably symmetric and still needs a look to confirm it does the same.

Because the flags now gate readiness once, they have to be reset when the view goes away. Otherwise a recreated view with a new map would never report ready. So in the view teardown, next to cancelOperations and quitThread, I clear both styleLoaded and mapRendered. Separately, in the worker teardown, a site still loading keeps mapDataWorker attached to the shared data manager. I remove it there as well as dropping the selection listener. Tests should pin down several things. Multiple render events after readiness must produce one onMapReady. Readiness must fire when the style finishes second. A destroy-then-recreate cycle must report ready again.